The shared list library's recycler adapter API has changed. BaseRecyclerAdapter now takes only the item type, and it no longer takes a holder type. Holders extend BaseHolder. The hooks are onCreateHolder and onBindHolder, and items are read with getItem. DeptAdapter still targets the old two-parameter form, BaseViewHolder, createHolder, bindHolder and get, so the module no longer compiles. It needs to be brought onto the current API without changing how department rows look.

DeptAdapter currently extends BaseRecyclerAdapter<ContinuationDeptRes, DeptViewHolder>. It overrides createHolder, which inflates evnelia_item_dept and captures the context, and bindHolder, which loads deptIcon with the default_hot_dept placeholder and sets deptName. DeptViewHolder extends BaseViewHolder. The library now offers only a single-type-parameter adapter with BaseHolder. The same migration is under way in the other adapters: DrugOrderAdapter, HospitalAdapter and the two purpose adapters. I'll follow their pattern so the codebase stays consistent.

Since the adapter no longer knows the concrete holder type, onBindHolder receives a BaseHolder. I'll downcast it to DeptViewHolder at the top of the method. That cast is safe only because onCreateHolder is the sole factory and always returns a DeptViewHolder. If other view types are added later, this needs revisiting. Keeping the covariant DeptViewHolder return type on onCreateHolder is fine, and get(position) becomes getItem(position). I'm leaving DeptViewHolder's fields and constructor alone apart from the superclass. Callers that construct this adapter or reference its generic signature probably need a look too. A test should check that binding an item still shows the right name and icon, and that the context is set before binding.